Pausing and resuming an effect scope should be reachable through the scope's invoker, but today that path does the wrong thing. The invoker sends id 0 to a "run" helper and every other id to a "stop" helper. It never reaches the code that pauses or resumes the scope's child scopes and effects. The invoker should map id 0 to pausing the scope's deps and any other id, negatives included, to resuming them. pause() and resume() themselves must keep their current behaviour.

Today pause() checks that the PAUSED bit is clear and sets it. Then, inside run so the scope is current, an inline lambda walks the deps list through nextDep. It pauses each dep that is an EffectScope or an AnyReactiveEffect and skips every other dep. resume() mirrors this. It acts only when PAUSED is set, clears just that bit, and resumes the same kinds of dep. The walking logic exists only as anonymous lambda bodies. The invoker, a Function0 that switches on an id, has no way to name them. It dispatches to runLambda and stopLambda instead, so with the current mapping a pause through it would probably run or stop the scope rather than pause its deps.

I plan to move each loop into a public member function on the scope and have pause() and resume() call it from inside run. The flag checks and the run wrapper stay exactly where they are. The invoker then calls these functions and returns Unit. I prefer member functions to more static lambda helpers of the runLambda kind, because the invoker already holds the scope. Member functions also leave one copy of each loop. The nested type check, which tests the same two types twice, stays as it is; this change is not the place to tidy it.

One caveat: the extracted functions skip the PAUSED guard and do not enter run on their own. A caller that invokes them directly gets neither the idempotence nor the "scope is current" context. That holds for the invoker too, so whether it is always called inside run still needs a look. Tests should cover four things. Pausing reaches child scopes and effects and leaves other deps alone. A second pause does nothing. Resume clears only PAUSED and keeps the other flag bits. The invoker pauses for id 0 and resumes for any other id, including negative ones.